Several Android fragments and listeners compare and pass framework values as bare integers. Examples are result codes like -1, list choice modes like 1 and 2, TextToSpeech status codes and Toast durations like 0. In the patient details screen a reader has to know that -1 means a successful activity result and that 1 and 2 mean single and multiple choice, and comments exist only to explain these numbers. The goal is for these call sites to say what they mean without changing behaviour, so the code is easier to read and safer to edit.

In the patient details fragment, onActivityResult reloads the patient from the patientID extra only when requestCode is 1002 and resultCode is -1. If the fragment is not in the mobile layout, it also notifies selectionListener. The list dialog calls setChoiceMode(1), builds the adapter and search watcher, then calls setChoiceMode(2) before setting the adapter, so multiple choice is what takes effect. Comments next to these calls explain what -1, 1 and 2 stand for. That tells me the numbers are the real problem.

The fix is to use the framework's own named constants: Activity.RESULT_OK, ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_MULTIPLE. They have the same values, so behaviour stays the same. I considered defining local constants, but that would add names readers still have to look up. I also considered removing the redundant first setChoiceMode call. I keep it, because this task is about readability and not about changing flow. The comment already says that multiple choice wins. The request code 1002 stays a literal for now, since no framework name exists for it. The comments get trimmed so they stop restating the numbers.

The same cleanup applies elsewhere. In the remedy fragment, onInit checks TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, Toast durations become Toast.LENGTH_SHORT, and its dialog's choice mode gets a name. The symptom click listener's setResult needs Activity.RESULT_OK and an android.app.Activity import. This file probably needs that import checked too. Since nothing should change at runtime, a test should pin that a RESULT_OK result with request 1002 still reloads the patient and any other result does not. It should also check that the list dialog still allows multiple selection.